When the in-app APK update download fails, the user sees a wrong message saying the app is already the newest version. The download dialog stays open. A broken, partial APK may be left on disk. A failed download should close the dialog, tell the user the download failed and to retry later, and leave no leftover file.

Right now `showResponseError` only shows a toast saying the current version is already the latest. That is misleading when the request for the APK fails. It also leaves `downloadDialog` on screen. In `showResponse`, the file and the `FileOutputStream` are declared inside the try block. An `IOException` during the stream copy is only printed. The stream is never closed, the half-written APK stays in `Constants.ensureApkDir()`, and the dialog stays up with no feedback to the user.

I'll move `file` and `fileOut` out of the try so the catch can reach them. In the catch, I close the stream while swallowing any close failure, delete the partial file, dismiss the dialog, and show the failure toast. The error callback gets the same dismiss and toast. Both start null, so the catch has to null-check them in case the failure happens before either exists. I'm not reworking this into try-with-resources or a finally block, because the success path goes on to install and exit. A test should force an exception mid-copy and check that no APK remains, the dialog is dismissed, and the failure toast is shown.